On the send money screen, the wallet balance refresh can get stuck. If the balance request fails, or comes back without a balance, it fires again straight away with no delay and no limit. The progress dialog never goes away, the user is stuck behind a spinner, and the network is hammered. Leaving and reopening the screen makes things worse: the broadcast listener is never released, and the contacts list can show duplicate entries. When the balance cannot be fetched, the screen should stop waiting, close the spinner and tell the user to try again.

Right now `updateWallet` dismisses the progress dialog only when a complete balance arrives. When the response has no balance, or Volley calls `onErrorResponse`, the code calls `updateWallet()` again at once. If the server is down or keeps sending a partial payload, this loops without end. The dialog stays up, requests keep going out, and nothing tells the user. The comment in that branch already admits this: "no delay or count".

I could add a retry counter with backoff, but I'd rather fail fast. I'll send both failure paths to one helper that calls `dismissDialog()` and shows an info dialog from `DialogUtils.createInfoDialogBuilder` saying "Sorry, we could not get your wallet balance. Please try again." The builder might come back null, and the activity might be finishing when a late Volley callback lands, so I show the dialog only if the builder is not null and `!isFinishing()`. Otherwise it could throw a window-leak or bad-token error. I also need to update the method's doc comment so it says the dialog closes on failure too.

While I'm in here there are two related leaks. The `Receiver` registered with `LocalBroadcastManager` during setup is a local variable and is never unregistered, so every visit to the screen leaves a live receiver behind that holds the old activity. I'll keep it in a field, unregister it in a new `onDestroy`, and null it out before calling super. I'm picking `onDestroy` rather than `onStop` because registration happens during creation, and pairing it with stop would lose broadcasts after the screen comes back to the foreground. Also, `setAdapters` reuses `mergeAdapter` whenever it isn't null, which probably stacks sections again each time it runs. Building a fresh `MergeAdapter` on every call avoids the duplicates.

Tests should check three things. A Volley error, or a response without a balance, should make exactly one request, dismiss the progress dialog and show the error dialog. A failure that arrives after the activity is finishing should not crash. After the activity is destroyed, a wallet broadcast should no longer reach the receiver. It's also worth checking that calling `setAdapters` twice doesn't duplicate rows.